The tenant unit picker has no coverage. A landlord opens it for one tenant, picks one of that tenant's units and confirms, and the choice goes back to the screen that asked. Nothing in the app currently opens this screen, so it can stay broken without anyone noticing. The orphan-screens job tests should open it the way a caller would: pass the tenant's guid, wait for the unit list, pick "Unit 1A", press "Done", and confirm the screen closes with an OK result carrying the unit the landlord chose.

The orphan-screens test class covers jobs 106-109, screens that no code path starts. The last test shown checks the maintenance request's description, type and urgency fields. TenantApartmentListingActivity has the same problem. It reads a "tenant_id" extra, lists that tenant's units, and on "Done" returns the chosen unit as a TenantList parcelable under "tenant_details". I'm adding it here as another test and not in the tenants job tests. That class starts its screens from the landlord home, and nothing on the home opens this screen.

I seed a rented unit with Seed.rented(400) and sign in as its landlord with Seed.signIn(r.landlord, 1), as the other tests do. I build the intent with the tenant's guid under "tenant_id" and open it through Screens.open. The list loads asynchronously, so I poll up to 5000 ms until "Unit 1A" shows, and Screens.describe explains a failure. I then tap the unit and "Done". If the rows aren't selectable through Ui.tap, or "Done" ignores the pick, the test will show it.

The assertions fix the contract the caller depends on. The activity is finishing, and its result code is RESULT_OK. The result intent carries a TenantList under "tenant_details" whose apartment details hold the seeded unit's guid, compared with r.unit. Checking the guid and not only the label shows the right object travels back. The class javadoc should name the tenant picker next to jobs 106-109. I also need imports for TenantList and the activity.